This Robolectric activity test class still imports things it no longer uses: fail, Canvas, Looper, File, FileOutputStream and BooleanSupplier. The imports give lint and compiler warnings and make the class's real dependencies harder to read. They should go, and the test's behaviour should stay the same.

The test class, in package pl.jaldevo.activity, imports Assert.fail, android.graphics.Canvas, android.os.Looper, java.io.File, java.io.FileOutputStream and java.util.function.BooleanSupplier. From the way the class is written, these look like leftovers from helpers that now live elsewhere. Waiting and bitmap handling seem to go through the static imports from TestSupport, such as png, started and waitFor, so local polling loops and file dumps are probably no longer needed. Before deleting anything I need to search the body of the class for each of these names, so that no reference is left behind.

The job is only to take out the imports. The wildcard-free style and the other imports stay as they are. Once they are gone, the blank lines on either side of the java.io group will be left next to each other. There is no behaviour to test here. A successful compile and an unchanged pass of the existing tests in this class are enough proof.